Picking a file through the system picker is unreliable. A provider's display name is used directly as the cache file name, so names containing path parts or odd values like "." or ".." end up somewhere unexpected. A failed copy leaves a half-written file behind and fails silently. The result handling should also compile against the current ActivityResult API. The user should get a clean cache copy or a short error message.

Right now onActivityResult reads r.resultCode and r.data directly. ActivityResult exposes getResultCode() and getData(), so that field access probably doesn't build, and I'm switching to the getters. For content URIs the code builds the cache file from displayName(uri) as is. If a provider reports a name containing slashes, the File constructor treats it as a path below getCacheDir(), and ".." segments could place it outside the cache directory entirely. I'll pass the display name through new File(...).getName() so only the last segment survives. An empty result, ".", or ".." is not a usable file name, so I fall back to "file_" plus System.currentTimeMillis().

When the copy throws, the catch block just returns. That leaves a partial file in the cache and gives the user no feedback. I'll delete out and show a short Toast before returning. The message comes from com.chat.uikit.R.string.file_copy_failed. I still need to check that this string exists in the uikit resources and add it if it doesn't. The "file" scheme path and the successful returnResult call stay as they are. Tests should check that a display name like "a/b.txt" lands as "b.txt" directly in the cache dir, that "..", "." and empty names get the generated fallback, and that a stream that throws mid-copy leaves no file behind.